ID3v2 frames with the compression flag are not read correctly. Other programs pack such frames with zlib, but our frame reader cannot unpack them. When unpacking fails it quietly keeps the packed bytes as the frame content, so callers get garbage that looks valid. Our own compressed output is also not readable by other tools. Separately, extended headers we write give a size that counts the size field itself, which does not match how we read it back. I want zlib-packed frames to round-trip, unreadable packed frames to count as invalid, and the extended-header size to be consistent.

Today CID3v2Frame decompresses flagged content through a GZIPInputStream and compresses through a GZIPOutputStream. The frames other writers produce are zlib streams, not gzip, so decompressContent throws ID3v2DecompressionException. The catch block is empty and relies on the old rule that byContent keeps the compressed bytes. The frame then still reports itself as valid, and getContent returns the packed data. I'll switch both directions to InflaterInputStream and DeflaterOutputStream so we read and write the same zlib format. In the catch I'll set bIsValid to false rather than invent a fallback. Treating an unpackable frame as invalid fits the tag reader loop in CID3v2TagInfo, which probably stops at an invalid frame just as it stops at padding. I'll update that loop's comment to say so. The existing output cap on decompression stays as it is.

The extended header has a second inconsistency. getBytes writes 14 or 10 into the size byte, but the reader skips 4 plus getSize(), so the stored size must exclude the four size bytes. That means 10 with CRC and 6 without. I'll fix both branches and their comments.

The tests should pin both fixes down. In the extended-header test I'll assert that byte 3 equals the array length minus 4. In the frame test I'll build a TXXX frame with flags 0x80 and a four-byte decompressed-size prefix, using real DeflaterOutputStream output. It should come back valid with the original content. The same frame carrying four bytes of junk such as 1,2,3,4 must come back invalid. The frame length field covers the size prefix plus the packed bytes, and the 10-byte header plus the 4-byte prefix come to 14 bytes before the packed bytes. The decompressed size I pass is byContent.length, so the cap isn't tripped on the good case.